The savings plan amount screen's layout is being cleaned up, and its views get shorter, more generic ids. The fragment still refers to the old ids, so it no longer compiles against the regenerated binding. It needs to point at the new names so the screen keeps working.

Right now the fragment reaches into its view binding through the old ids. In the callback posted via Handler, it hides savingsFrequencyContainer and savingsHeaderContainer when visible is true and shows them otherwise. In setup it attaches savingsAmountPresetAdapter to tradePresetsRv. Once the layout ids change, the generated binding fields change with them: frequencyContainer, headerContainer and presetsList. The old references then fail to compile. I'm only renaming the references and keeping the logic as it is: the same visibility toggle, still deferred with Handler().post, and the same adapter wiring. frequencySpinner and daySpinner keep their names, so those lines stay as they are.

There are probably other places that use these ids, such as the layout XML itself, other fragments sharing the layout, and UI tests that match on view ids. I still need to search for any leftover use of the old names. A test should confirm that the frequency and header containers hide and reappear when the callback toggles, and that the presets list shows the preset amounts.